The H5 page fragment has two problems. It never detaches from EventBus when it is destroyed, so a dead fragment can keep receiving events and stay in memory. Its WebView also loads any insecure sub-resources on HTTPS pages. It should clean up its event subscription on destroy and handle mixed content the way a normal browser does.

In onDestroy the fragment calls super.onDestroy() and then tears down the WebView by removing it from layoutWeb. It never unregisters from EventBus. The fragment is probably registered elsewhere in its lifecycle, so the bus keeps a reference to it after destruction and could deliver events to a fragment whose views are gone. I'll call EventBus.getDefault().unregister(this) right after super.onDestroy(), before the WebView teardown. I still need to confirm where the registration happens. If some path destroys the fragment without registering it, unregister should not throw there, so that is worth checking too.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind the LOLLIPOP check. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle setting between always and never, and it lets pages that depend on some HTTP content keep working. Changing only one of the two calls would leave the later one in force, so both must change. A test should cover two things: a destroyed fragment no longer receives posted events, and the WebView reports compatibility mode on Lollipop and above.